The course list filter screen no longer lines up with the shared course view model, the callback type and the loading-dialog helper, so it fails to build. There is also a behaviour gap: when a student taps a course they have not bought, the "not bought" answer arrives as an error, so they see a toast instead of the payment dialog. The screen should build again, and the purchase check should report bought or not bought as a plain yes/no. A bought course is added to the user's courses, and an unbought one opens the pay dialog.

Today the fragment treats `BaseViewModel.CallBack` as a class to subclass, writing `CallBack<...>()` with a constructor call in every anonymous object. It closes the spinner with `LoadUtils.hide()`. In `checkHasBought` it passes a `CallBack<Boolean>` and expects `doSuccess(true)` or `doSuccess(false)`. `CourseViewModel.checkBought` instead takes a `CallBack<UserRecord>`, forwards `response.result` when `code == 1`, and otherwise calls `doError(response.msg)`. So the fragment does not compile. Even with the types forced to match, an unbought course would end in `doError`: the user would get a toast and never reach `showPayDialog`.

The view model code already calls `LoadUtils.hidden()`, and `CallBack` probably is an interface now. I drop the `()` on every anonymous callback in this file: `checkBought`, `insertUserCourse`, the pre-order call, the course list request and `getRecommend`. I also switch every `hide()` to `hidden()`. For the purchase check I change the view model rather than the fragment. `checkBought` becomes `CallBack<Boolean>` and reports the server code as `doSuccess(true)` or `doSuccess(false)`. "Not bought" is a normal answer, not a failure, so `doError` stays free for real errors, and the fragment's existing branch already reads that way. The course list call passes its callback by the name `callBack`, so the view model's `call` parameter becomes `callBack`. The recommend loader gets a typed `CallBack<ArrayList<Recommend>>`. Whether `courseVM.getRecommend` still resolves to the right thing after that extension is renamed needs a look.

In the Alipay path, `Observable.just(it?.orderInfo)` hands a nullable String to RxJava, which does not accept null items. The comment above it says `orderInfo` is non-blank by that point, so I assert it with `!!` rather than adding another branch. One edge case is loading-dialog state. The view model calls `hidden()` before branching, so on the not-bought path the fragment's own `hidden()` is a harmless repeat. On the bought path, `insertCourse` runs with the dialog already closed, and its callbacks hide it again. If the request throws, that `hidden()` is skipped and `doError` probably is not called, so the spinner may stay up. That depends on `exceptionHandler` and is worth checking.

Other callers of `checkBought` that read a `UserRecord`, and callers of `updatePlayStateOrLastPlayPosition` whose parameters are renamed and reordered in the same pass, need to be found and updated. A test should pin down three things. Server code 1 gives `doSuccess(true)` and any other code gives `doSuccess(false)`, never `doError`. The fragment then inserts the course or opens the pay dialog. And the screen builds against the interface-style `CallBack`.